The Android side of this plugin has three problems. Calling a method name the plugin does not recognise never gets a reply, so the Dart future just hangs. Passing a null `package_name` to `openApp` or `isAppInstalled` is not rejected; it is looked up as the literal package "null". And after a configuration change such as rotation, the plugin keeps an activity binding that is out of date or already gone.

Unknown methods should get a proper not-implemented answer. A null package name should get the same error as a missing one. The plugin should always track the activity it is currently attached to.

Right now `onMethodCall` switches on `call.method` with no default arm, and the comment above it admits that unlisted names get no reply on the `result`. Flutter expects exactly one reply per call, so the Dart caller waits forever. The fix is a default arm that calls `result.notImplemented()`, which is the standard channel answer and surfaces as a `MissingPluginException` on the Dart side. Returning an error instead would hide that meaning. The early return when `call.method` is null stays as it is.

For `openApp` and `isAppInstalled`, the guard wraps the argument in `String.valueOf` before `TextUtils.isEmpty`. A present but null value therefore becomes the four-character text "null" and passes the check, as the comment there says. I will pass the raw argument to `TextUtils.isEmpty` instead, so null and "" both take the existing error branch. The later `String.valueOf` that builds `packageName` can stay, since by that point the value is known to be non-empty. A non-string argument would now be cast to a `CharSequence`, so that case is worth a quick look.

`onReattachedToActivityForConfigChanges` is empty and `onDetachedFromActivity` does nothing, so `binding` keeps pointing at the old activity. I will store the new binding on reattach and null it on detach. Code that calls `binding.getActivity()`, such as the battery receiver registration, then needs checking for how it handles a null binding.

Tests should pin down four things: an unknown method gets `notImplemented`, a null `package_name` gets the error rather than a lookup, "" still gets the error, and the binding is replaced on reattach.